On the product detail page, the ancillary recycler's setup is confusing. Every brand first gets a horizontal list bound to the multi-products adapter. Lanvetro then overrides that with a vertical list and the ancillary adapter. I want each brand configured exactly once, with no throwaway setup, so the brand-specific behaviour is obvious to anyone reading the code.

Right now `onViewCreated` always gives `ancillaryRecycler` a horizontal `LinearLayoutManager` and `multiProductsAdapter`. When `BrandUtils.isLanvetro()` is true, it then replaces both with a default vertical `LinearLayoutManager` and `ancillaryAdapter`. So for Lanvetro the recycler is bound twice, and the first layout manager and adapter are created only to be thrown away. Whether any pass actually runs with the first adapter is not clear. Either way, the reader has to notice the override to work out what a Lanvetro user sees.

I'll turn this into an explicit if/else. Lanvetro keeps the vertical layout with `ancillaryAdapter`, and every other brand gets the horizontal layout with `multiProductsAdapter`. The `setOpenProduct` and `setClickListener` calls on `multiProductsAdapter` after the branch stay unconditional, so nothing else needs to change. A test should check that a Lanvetro build ends up with a vertical layout and `ancillaryAdapter`, and that other brands end up with a horizontal layout and `multiProductsAdapter`.